The app database exposes the register DAO through an accessor named registerActivityModel(), though it returns a RegisterActivityDao, not a model. The name is confused with the RegisterActivityModel entity at every call site. The accessor should be named for what it returns, and every caller should use the new name.

Right now every access to the register table goes through appDatabase.registerActivityModel(). In SaveFarmerTypeListener it is even assigned to a RegisterActivityDao variable. The same classes also handle lists of RegisterActivityModel rows, so reading registerActivityModel().getAll() suggests a model rather than a DAO. I'm renaming the accessor to registerActivityDao() to match its return type. I'm not keeping the old name as a deprecated alias, because the calls are all inside the project and two names for one DAO would only keep the confusion alive.

This is a pure rename. The DAO methods I touch here keep their names and arguments, including the odd spellings such as getRegisterDetailThroughFaremrCode and getAllRegisterNAme. The abstract method on the database class has to change, and so does every caller. That covers RegisterCopy's getAllMobile and insert paths, the lookup tasks, LoginActivity, PasswordCreateActivity, HomeFragment and SaveFarmerTypeListener, plus the two tests that read rows back. Room generates the DAO implementation, so I still need to check that the build regenerates cleanly. A grep should confirm no registerActivityModel() call is left. The existing tests should still pass unchanged apart from the rename, because behaviour does not change.